Two steps in WatchingTest are hard to follow without context. One is the second toggle-then-turn-off sequence on the detail screen. The other is the final check expecting no notifications after cancelAll. Readers can't tell what each step verifies, so brief explanatory comments are wanted to keep the test maintainable.

In the detail-screen part of the test, the bell is first turned off and we wait for the "You will no longer be notified of this flight" snackbar. Then the test clicks action_toggle_notifications again, immediately clicks action_turn_off_notifications, and asserts the flight is not watched. Read quickly, that looks redundant. It actually exercises a different path: re-watching the flight and then turning it off from the detail menu. A one-line comment before the clicks makes that intent clear.

At the end of the status-change part, the test cancels all notifications and asserts that check() returns nothing. This works because getWatchedFlights already holds the CLOSED flight, so a second check has nothing new to report. I'll say that in a comment. No behaviour or assertions change; these are comments only, so the test should pass exactly as before.